The two confirmation-dialog helpers in Tool, createDialog and createDialog2, are near-identical copies. Each builds an AlertDialog with a message, a "取消" button that dismisses and sends cancelWhat to the handler, and a positive button that dismisses and sends okWhat. They differ only in the positive button's label ("确定" vs "重新登录") and in whether the dialog can be cancelled. Any future fix to the button handling has to be made twice and can drift. I want the duplication gone, with both public methods keeping exactly their current signatures and behaviour for callers.

Right now createDialog builds a dialog with "取消" and "确定" buttons and does not call setCancelable, so the builder default applies. createDialog2 builds the same structure but calls setCancelable(false) and labels the positive button "重新登录". Both click listeners do the same thing: dismiss, then handler.sendEmptyMessage with the matching what code. The duplication is the whole problem. The only real variation is the positive label and the cancelable flag.

I'll add one private static helper that takes the existing five parameters plus the ok label and a boolean for cancelability, and have both public methods delegate to it. createDialog passes "确定" and true. createDialog2 passes "重新登录" and false. Passing true explicitly for createDialog matches AlertDialog.Builder's default, so back-press and outside-touch dismissal stay as they are. I'm choosing parameters over a small builder or enum of dialog kinds because there are only two call shapes and two knobs, so anything heavier isn't justified. The public signatures stay the same apart from dropping `final` on their parameters. That's fine because only the helper's anonymous listeners capture them, and the helper declares its own as final.

Nothing outside this class should need to change, since the names and parameter types are unchanged. A check should confirm three things. createDialog still shows "确定" and can be dismissed by back. createDialog2 shows "重新登录" and ignores back. Each button delivers the right what value to the handler. One edge case is cancelling createDialog via back: it sends no message, exactly as before.